After creating a shared folder from the knowledge centre, a company group that was already open on the home list should show the new folder beside the folders it held before. Today it does not: when the list reloads, that group stays open but comes back without its folders. We also lack coverage for everyday folder work inside a shared folder: creating a folder (with no way to confirm an empty name), renaming, starring, deleting, and moving one into another folder through the folder picker. Finally, the manual touch driver should not press a disabled button, since a real finger cannot.

The only creation test today opens CreateShareFolderActivity, types "Drawings", taps the create menu item, waits for the screen to finish and checks the success toast. It never looks at the home list, so it cannot catch what a user sees on return. In KnowledgeCenterFragment, the reload path expands group 1 when mPresenter.getHasOneCompany() holds, and it does nothing for groups that are already expanded. The presenter's getChildLoaded() flags probably reset on reload, so an open group keeps its expanded state but has no children and nothing asks for them again. That is the bug.

The fix belongs at the end of that reload: walk every group in mAdapter, and for any that mListView reports as expanded but whose getChildLoaded() entry is false, call mPresenter.getRootList with that group's companyId from getLocalCompaniesData() and its index. I could instead collapse every group on reload, but that throws away where the user was. Fetching every company's folders on each reload is also possible, but it costs a request per company for groups nobody is looking at. Reloading only the groups that are open and empty is the narrowest fix that matches what the screen promises.

I am renaming the creation test to say what it now checks. It first builds KnowledgeActivity, opens "Example Works" and waits for "Site Plans", then creates "Drawings" as before and expects both "Drawings" and "Site Plans" in that same list. Checking "Site Plans" again matters: it shows that the group was refilled with the existing folders, and not just the new one.

For folder operations inside "Site Plans" I need a few dialog helpers. type sets the text of android.R.id.input on ShadowDialog's latest dialog. find searches a view tree for a TextView whose text matches. clickInDialog finds a label, climbs to the nearest clickable ancestor, and clicks it, with a short run on each side. One edge case is the empty name. View.performClick probably fires the listener whether or not the view is enabled, so clicking OK would prove nothing. I assert instead that OK is not enabled after typing an empty string. Delete is asynchronous, so the test polls up to 100 times at 50 ms for "Drawings 2019" to disappear, then asserts it is gone. Star is checked through its toast, file_node_star_success.

The move test is trickier because SelectFolderActivity stacks one fragment per level, and older lists probably stay in the hierarchy. visibleList therefore searches children from last to first and takes the first RecyclerView that isShown(). The test steps through "Example Works", "Site Plans" and "Ground Floor", confirms with tv_file_node_confirm, waits for "Archive" to leave the list, then opens "Ground Floor". There it expects "Archive" next to the existing "wiring.pdf", so the item has truly moved into a populated folder.

The same point about disabled views applies to Start's touch driver. It walks up to the first clickable (or long-clickable) ancestor and performs the click without checking that the ancestor is enabled. A real finger gets nothing from a disabled button. So when that ancestor is not enabled, the driver should print "(not enabled)" and return without clicking. That keeps manual runs honest about the same empty-name OK button the test checks.